Two GsonUtil helpers give callers the wrong shape. jsonToListObject returns whatever type the token names, so callers that need an ArrayList must cast or copy it themselves. getStringProp returns "" when a property is missing, so an absent key looks the same as an empty value. Callers need to tell the two apart.

Right now jsonToListObject hands back GSON.fromJson's result typed as the token's own type T. A caller that wants an ArrayList has to cast it, and the cast relies on Gson having built an ArrayList. I'll make the method return ArrayList<T> and accept a TypeToken<?> that names the list type. If the parsed value is null or already an ArrayList, I return it as is; otherwise I copy it into a new ArrayList. The catch-all still returns null when parsing fails, and the doc comment will say so.

getStringProp maps a missing property to "", which loses information. Returning null lets callers tell a missing key from an empty string. Callers that concatenate or call methods on the result probably need null checks, so every call site still needs a look. Tests should pin down four things: a JSON array comes back as an ArrayList with its elements, malformed JSON gives null, a missing key gives null, and an empty-string property still gives "".